When the photo gallery is recreated, for example after rotating the device while a photo is open full screen, the open photo pager is lost and the user lands back on the thumbnail grid. The gallery should come back as the user left it, with the grid it had and any open pager still showing. This matters because a rotation or other configuration change should not throw away where the user was in the album. The gallery test should also pin this down, so it does not break again.

Today PhotoGalleryActivity's onCreate always builds a fresh PhotoGalleryGridFragment carrying the "galleryUrl" argument and commits a replace into R.id.photo_gallery_content. On a first launch that is correct. On a recreation, though, the FragmentManager has already restored the fragments it held, which are the retained grid and, if the user tapped a photo, the pager on top of it. The unconditional replace then wipes that state and puts a bare grid back. That is why the pager disappears.

The fix I'd make is to do the replace only when savedInstanceState is null, and otherwise let the restored fragments stand. I'd rather not add extra bookkeeping in the activity, such as saving the current photo index and reopening the pager by hand. The fragment manager already restores the back stack and the visible fragment, so duplicating that would only create a second source of truth. The URL is still read from the intent on every create. Forwarding it only matters on the first build, because the restored grid keeps its own arguments. Whether the retained grid reattaches cleanly with its adapter after recreation is probably fine, but it still needs a look.

In PhotoGalleryActivityTest, I'd keep the ActivityController from openAndTap in a field instead of discarding it after setup(). The existing test opens the pager and moves it to page 3. It can then call recreate() on that controller, idle, and assert that the fragment found by R.id.photo_gallery_content on the new instance has a ViewPager as its view. That needs assertTrue and the ActivityController import. The rest of the test, returning to the main screen and reopening the gallery, should keep working afterwards.